After a user signs in again from the number-security flow, the number is rebound with the phone number and the verification code swapped. Both re-login paths should pass the signed-in phone as the phone and the code as the code, so rebinding works.

Both anonymous login-flow listeners in NumberSecurity declare onLogin(FragmentActivity activity, String code, String phoneNum). They then call NsSchemeDispatcher.rebindNumber(activity, data, phoneNum, code). The login finisher calls flowListener.onLogin with the activity, then the phone, then LoginStore's verify code. So the first String these listeners receive is really the phone, yet they name it code. rebindNumber therefore gets the code where it expects the phone, and the other way round. Both parameters are Strings, so the compiler cannot catch the mismatch.

I could reorder the arguments in LoginFinisher instead. But the finisher's phone-then-code order is probably the contract that other listeners follow, though the interface declaration still needs a look. So I am fixing the two listeners here. I reorder their parameters to (activity, phoneNum, code) and leave the rebindNumber calls as they are. A test should drive one flow with a distinct phone and code. It should assert that rebindNumber receives each value in its own slot, for both listeners.